After a period closing (SCE0610), the SCE1002 stock report with "valor da movimentação" prices items wrongly for dates after the closed period. Once March's postings are eliminated, ZZSCE1's 7 units are shown at 0,00 instead of at the average cost the closing kept (10,00, total 70,00). The report should start from the same closing-kept average that SCE0607 starts from, so valuations stay consistent after periods are closed.

When SCE0610 closes up to 01/04/2098, March's postings for ZZSCE1 are removed, and the only record of the item's price is the average the closing stores. As I understand the report today, the Movimentação valuation takes prices only from postings. With none left before 10 April, it falls to 0,00 instead of using the carried-forward average. SCE0607 already starts from the closing's average, so the fix is to have SCE1002 read the same base. I don't want to recompute from postings, because they no longer exist. The related SCE1008 work, which values "Anterior" at the opening price from SCE0103, points the same way: when no posting has a price, use the stored opening or closing average. I still need to check where SCE1002 builds that value and how SCE0607 reads its base.

The test sets bc02pm to 10 on rows 34001 and 34002 to stand in for the pre-closing average. It runs SCE0610 with new date 01/04, answers both confirmation messages, then opens SCE1002 with saldo date 10/04 and "rdoValorMovimentacao" selected. It asserts that the printed line reads 7,00 | 10,00 | 70,00. Because the closing moves DATAULTENC, the finally block resets it to 31/12/1999 so other tests see the original state. I should also check whether the data rows the closing changed need restoring.